The string-resource parameters of ScreenHeader and ScreenHeaderWithCloseButton, like many resource-id fields across the app, are tagged with an unclear annotation, c1_2 from package a0. Readers cannot tell what it means, and lint may not catch a non-string id passed in. These should use the standard AndroidX resource-type annotations.

Today the title parameter of both ScreenHeader composables is an Int marked @c1_2, imported from a0. From how it is used everywhere, on label, title and message ids handed to getString or setText, it is clearly meant as the string-resource marker. Under this name, though, lint and the IDE probably cannot check that callers pass an R.string id. The fix is to import androidx.annotation.StringRes and put it on title in both functions. Nothing else in them changes: the Int type, the parameter names and the onClickClose callback all stay as they are.

The same rename has to happen in every file that uses this annotation, so it should be one sweep rather than this file alone. The other annotations from the same package map the same way: v_2 becomes DrawableRes and t0_2 becomes RawRes. The n annotation on colour fields is less clear, so I leave it for now. There is no runtime behaviour to test. The real check is that the project compiles and that lint now warns when a drawable id is passed as title.